The challenge detail screen cannot show an error message through its view state: the view gains a `showError(message, callback)` method that takes a retry or close callback, but the Moxy view state does not relay it. Errors from the presenter need to reach the attached view the same way the other commands do, and they should be shown only once rather than replayed when the view re-attaches.

ChallengeDetailViewState extends MvpViewState and implements the view. Each view method gets a command object that goes through viewCommands.beforeApply, is applied to every attached view, and is then recorded with afterApply. updateGoodList is one example. The view interface now declares showError(String, Function0<Unit>), because its Kotlin lambda parameter shows up as Function0 when seen from Java. The state class therefore needs a matching override, or it won't compile and the error will never be delivered. The same gap exists in MenuViewState and CrownsGameViewState, and I'm fixing those in the same way.

I'm adding a ShowErrorCommand that holds the message and the callback, with the tag "showError". It uses OneExecutionStateStrategy rather than AddToEndSingleStrategy, which most commands here use. The reason is that an error dialog should not be replayed after rotation or re-attach. If no view is attached, the method returns after beforeApply. That way the command is queued and delivered once on the next attach. The callback is held by the command, so it may hold the presenter until the command is applied. A test should check that showError reaches an attached view with the same message and callback, and that a queued error is applied once and not again on a second attach.